The Robolectric area tests (studio, main tabs, course, me, discover) each repeat the same setup: starting a local backend server, pointing the app's base address at it, initialising the SDK, and stopping the server afterwards. Some also carry their own login and wait helpers. This duplication makes the tests drift apart and harder to maintain. They should share one common test setup, keeping only the per-test user and permission details.

Right now StudioAreaTest has its own @Before method. It starts a BackendServer on port 0, assigns its address to AppConstants.BASE_ADDRESS and calls CalmeNoApplication.getInstance().initSDK(). It then puts user_id "1" and token "t1" into MmkvDb and grants the coarse and fine location permissions. A matching @After stops the server. The same boilerplate appears in MainTabsTest, CourseAreaTest, MeAreaTest and DiscoverAreaTest. DiscoverAreaTest also keeps its own logInAs and waitFor, and MeAreaTest does a real password login. JobTest, which StudioAndPurchaseJobsTest already extends, probably owns the backend lifecycle and offers logIn, waitFor, open and tap. Moving the area tests onto it removes the copies.

So StudioAreaTest will extend JobTest. Its @Before shrinks to useSeedUserWithLocation: it keeps the MmkvDb seed-user entries and the permission grants, and the server, AppConstants, initSDK and @After pieces go away. I rename the method because logIn would collide with JobTest's own logIn, which MeAreaTest and DiscoverAreaTest now call. I need to confirm that JobTest's @Before runs before the subclass's, which JUnit guarantees for superclass methods, so the server is up before the seed values are written. The existing assertions in the studio test, that it lists the seed studios and opens YogaGymDetailActivity, should pass unchanged against the shared backend.